The equals method on LiveFeedSequenceActivity carries a pointless self-cast. It casts `this` to its own type into a local variable and null-checks it. This makes the comparison harder to read for no benefit. It should read as a plain field-by-field comparison against the other object, with the same behavior.

Today equals casts `this` to LiveFeedSequenceActivity and stores it in `mine`. It then requires both `other` and `mine` to be non-null before comparing enrolled, share, actionExecuted, firstRecipientName, recipientsLength, sequenceName, sequenceOwner and pictureUrl. Inside the class, `this` is always that type, so the cast always succeeds and the `mine != null` check never fails. The local only adds noise. I'll drop it and compare the other object's fields directly against the receiver's own properties. I'll keep the safe cast of `other`, which shadows the parameter as before, and the single null check on it.

Behavior is unchanged. A null argument or one of a different type still returns false, and the same eight fields decide equality. hashCode stays untouched, but it should still be checked that it covers fields consistent with equals. A test should pin down three things: two instances with identical content are equal, a difference in any one field makes them unequal, and comparing with null or a different class returns false.